When a Zebra soft-decode result carries its data near the end of the buffer, parsing the group-separator fields can step past the end of the byte list and throw. Short labels from that path then fail instead of being decoded. Also, when the decoded data is rebuilt into a new buffer, the listener gets the old length and not the length of the rebuilt data. Both need fixing so results arrive intact and the right size.

Today the parser looks for each 0x1D separator by taking `bytes.subList(start, start + 20)`, and the same for `end + 1`, then calling `indexOf` on it. It assumes there are always at least 20 bytes past the current position. `subList` throws `IndexOutOfBoundsException` when its upper bound is past `bytes.size()`, so a short payload, or a field close to the tail, breaks the whole decode. I'll clamp each upper bound with `Math.min(..., bytes.size())`, so the window shrinks near the end and the search still covers the same 20 bytes elsewhere. I prefer this over checking the size once up front, because the offsets move after each field and every window needs its own bound. One edge case remains: if no separator is in the window, `indexOf` gives -1 and the offsets come out wrong. That is not new, and it probably still needs a look.

Further down, the branch that copies the data into `data2` and ends it at `pos` with a 0 terminator still passes `dataLength` to `notifyDecoded`. So the consumer reads a length that no longer matches the rebuilt buffer. Passing `pos` fixes that. The other branch keeps `dataLength`. A test should feed a payload whose fields end within 20 bytes of the buffer's end and check that the text and the length field are parsed. It should also check that the reported length equals the number of rebuilt bytes.